In the keyboard drawing code of DrawAssistant, three of the branches that size the background panel wrap the bottom-edge expression in redundant parentheses, e.g. `rectKeyboard2.bottom=(top+step*2)`. Nothing renders differently. The extra grouping adds noise and breaks from the unparenthesised arithmetic used everywhere else in the same blocks. I want these assignments written in that same plain style so the keyboard layout code reads consistently, with no change to what is drawn.

Each keyboard branch works out `step` from the keyboard width divided by `keys`, and `margin` as that width over 100. It then takes `top` and `bottom` from `rectKeyboard` and sets the lower edge of `rectKeyboard2` to `top` plus two or three key rows before drawing the rounded background. In three places that lower-edge expression is wrapped in parentheses. They are redundant, because `step*2` or `step*3` already binds tighter than the addition, and assignment has the lowest precedence. The `out[i].set(...)` and `out[i+1].set(...)` calls right below use bare arithmetic, so these three lines are the odd ones out.

I'm just dropping the outer parentheses in the two-row and three-row cases and leaving the operands and multipliers exactly as they are. I considered also pulling the repeated width expression `rectKeyboard.right-rectKeyboard.left` into a local variable, but that's a wider refactor than this cleanup needs. The evaluation order and result type don't change, so the bottom edge stays identical, and so do the drawRoundRect calls and the key rectangles. No callers or other files are affected. Existing behaviour is the only thing a test can check here: for a given `rectKeyboard` and key count, `rectKeyboard2.bottom` should still equal `top` plus two or three times `step`.